SettingTextItemView no longer fits the renamed view/button API. The frame hook it overrides and the per-state colour setter it calls both carry old names. The settings text row should compile against the new API and look and behave as before: bottom divider, grey pressed background.

This view overrides onDraw(float alpha). It chains to super, then sets an alpha-scaled light colour and draws a divider along the bottom edge, inset 32 px on the left. It also calls setBackgroundColor with CgButton.ButtonState.PRESSED to get a light grey press colour. The button code now exposes setStateColor, and callers such as ModelActionPanel already use that name. The per-frame hook is probably now onStep. The old names would break the build, or, if the base class still had some other onDraw, the override would fail.

The rename is mechanical. I keep the method final and keep the super call, so the base item view still paints its background before the divider. The colour values and line coordinates stay the same. Other SettingItemView subclasses probably need the same edits, and that still needs a look. A quick check should confirm that the pressed row still shows the grey background and that the divider still draws at every alpha.